Product DTOs such as PrdImg map JSON keys through custom in-house annotations (json.JsonKey, json.Expose, and serialization.JsonFieldName elsewhere). The models should be described with Gson's standard annotations, so that Gson alone can bind responses to them and the JSON key names and field values stay exactly the same.

PrdImg is a Serializable class with eight public String fields. Each field carries @Expose and @JsonKey, and each JsonKey name matches the field name exactly (adltPrdYn, expTrn, imgSeq, prdImgNm and so on). I keep those names as they are and change only the annotation types. Gson's @SerializedName replaces JsonKey and Gson's own @Expose replaces json.Expose. Gson's Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project constructs its Gson so that exposed fields are not dropped, or unexposed ones suddenly included.

The same swap is needed across the related DTOs, so the Java and Kotlin models stay consistent. In the Kotlin constructor-property classes the @field: use-site target has to stay, because Gson reads the backing fields. Gson skips constructors, so Kotlin defaults like "" probably won't apply to missing keys unless a no-arg constructor exists. Nullable dscntPrcExpWyCd-style fields stay nullable. A test should deserialize a sample PrdImg payload and check that every field is populated under its JSON key.